The skill release dialog shows the wrong cost information. The family-coin row shows the gold cost, and the coin row shows the family-coin cost. When the dialog asks to reset the cost area, the reset is ignored: the stale values for the old skill stay on screen. The preview is also rebound when the release-preview data arrives even if it did not update the selected skill. Each cost row should show its own price against the matching balance, resets should clear the view, and preview binding should follow a successful update of the selection.

The one-argument `updateUpgradeCostInfo(resetView)` reads the release preview and self-assets LiveData values and forwards them to the three-argument overload. It drops `resetView`, so the overload always runs with its default. As a result, the `if (resetView)` branch inside never runs when it is called this way. Even if the flag were passed, the overload returns early whenever the preview's `skillId` differs from `selectedSkillBean`'s. A reset, which exists to clear stale state, is exactly the case where the ids may no longer match.

I will pass `resetView` through. I will also let the skill-id guard apply only when not resetting, so a reset always reaches the binding and clears the view. Some other part of the project probably also calls the overload directly with `resetView`; those calls still need a look, but they gain nothing from the mismatch check either.

In the non-reset branch the two `updateCostRichText` calls have their costs crossed. `tvHitNeedFamilyCoin` is fed `hitCostGold` against `familyCoin`, and `tvHitNeedCoin` is fed `hitCostFamilyCoin` against `totalCount`. I will swap the costs so family-coin cost pairs with the family-coin balance and gold cost pairs with total coins.

In the preview observer, `onBindReleasePreviewView(it)` currently sits outside the block that copies `skillCardCount`, `skillCardUrl` and `hitCostFamilyCoin` into `selectedSkillBean`. So it runs even when that block is skipped. I will move it inside, so binding happens only alongside the selection update, while `updateUpgradeCostInfo()` still runs afterward as before.

Tests should check three things. First, each cost label gets the right cost-and-balance pair. Second, a reset clears the rows even when the preview's `skillId` differs from the selection. Third, a mismatched preview without reset still leaves the rows untouched.